The baby-info upload in the measure screen's view model no longer compiles against the reworked HTTP layer. The shared request helper is now generic, business success and the user config are accessed differently, and the status code has a new name. I want this function brought in line so the build passes, while the behaviour stays the same on both the failure path and the success path.

The uploadBabyInfo extension on MeasureViewModel sends the baby's name, birthday, nickname and gender through HttpUtils.executeRequest with no parser. On a business failure it re-posts the current userInfo value, wrapped with the failure's status and server codes and the flag set to true. On success it reloads the profile via loadUserInfo, posts that, and if the reload also succeeded it pushes AppConfig's user info app-wide. Related files show the HTTP layer has shifted. executeRequest is now typed by its parser, isBusinessSuccess is a function, the status code field is code, and AppConfig is reached through a call.

Because this call passes a null parser, the result type can't be inferred, so I give executeRequest an explicit Any type argument. The request builder also appears to be named updateBabyInfo now, which probably needs a look in ApiRequest. I'll switch isBusinessSuccess and AppConfig.userInfo to calls and swap statusCode for code. The control flow, the hardcoded 200/10000L wrapper and the posted flags all stay as they are. A test should check that a failed upload re-posts the existing data with the failure codes and the true flag, and that a successful upload followed by a successful profile reload posts to ShadduckApp's userInfo.